The swipe-to-dismiss callbacks on the boss lists implement two methods that are both named `a`. The names give no hint that one handles a dismissal and the other decides whether a row can be swiped. Give them descriptive names so the callbacks read clearly.

AllBossCallback extends BossListFragment.SwipeDismissCallback and overrides two overloads called `a`. One takes a ViewGroup and an int array of positions. It removes dead mob rows (view type 1) and reports the other types while leaving them in the list. The other takes an id and a position and returns true only for view type 1. Both names are unclear, and because they overload each other a reader has to check the parameter lists to tell them apart. I am renaming them onDismiss and isDismissable. The names match what the doc comments already describe, and I am leaving the bodies alone.

Since these methods override ones on the base callback, the base class has to be renamed at the same time. So does every caller inside BossListFragment and every other subclass, such as FavoriteSwipeCallback. If one is missed, its old `a` stops overriding anything and its swipe handling quietly falls back to the base behaviour. A test should confirm two things for each view type: that isDismissable still answers the same way, and that onDismiss still removes only the rows it did before.